In the form-handling models, values read from the `XPHashtable` of form data are cast twice to `String[]` in a row, as in `(String[])(String[])_htFormData.GetElement(...)`. In `MigrationLoadPackageModel.LoadPackage` this happens for the file type, web URL, basic-auth flag, username and password fields. Other models do the same, and a few also carry needless `(String)` or `(Object)` casts. The extra casts add nothing, clutter the code and draw compiler and IDE warnings. The code should read each form value with a single cast and behave exactly as it does today.

In `LoadPackage`, every lookup into `_htFormData` is written as a double cast to `String[]`. The inner cast already produces a `String[]`, so the outer one is a no-op. It has no effect at runtime or on type checking. Each result then goes through the same guard of null data, zero length or null first element, which either logs and throws `XPException` or falls back to a default, as with `m_bBasicAuth`. Dropping the duplicate cast keeps that control flow intact.

I keep one `(String[])` cast and do not remove casts entirely. `GetElement` probably returns `Object`, so the single cast is still needed for the assignment to `String[]` to compile. Removing both would be a compile error unless `XPHashtable` were made generic, which is a much wider change. The same pattern appears in the filter, site map, list and web-service selection models, so I clean them all up together. Where redundant `(String)` casts sit on elements that are already `String`, as in `CollabExpListModel`, or an `(Object)` cast sits before `XPConvert.ToInteger`, as in `LockboxListModel`, I drop those too, because they are equally inert. I still need to check the remaining files for other occurrences so the cleanup is complete and no call site is left half-edited.

There are no real edge cases: a null return still casts to null, and a non-array value would fail the single cast exactly as it failed the double one. Nothing beyond the cast changes. The log messages, including the odd concatenation of the array reference into them, stay as they are. A test only needs to confirm that behaviour is unchanged. `LoadPackage` should still throw on a missing `in_ra_FileType`, and with basic auth enabled it should still throw on a missing `in_tx_Username` or `in_pw_Password`.